Callback parameters across the UI composables, such as NumberField and EntryItem here and the card and settings composables, declare their result type as the opaque e5.r_2. That makes the signatures hard to read and awkward for Kotlin callers. The callbacks should be typed as returning kotlin.Unit instead.

Today NumberField takes onChange and onClear as r5.l_2 with a result of e5.r_2, and takes onClose and onAction as r5.a_2<e5.r_2>. EntryItem's onClick is typed the same way. It is unclear what e5.r_2 is meant to be. It behaves like Unit, and lambdas in the related files return e5.r_2.a as their "nothing" value, but the name says none of that. I want every callback signature to say kotlin.Unit. I'd rather replace the type across the module than add an alias, because an alias would still leave e5.r_2 showing in every signature.

This edit only touches parameter types. The null checks, the composer parameters and the changed and defaults bitmasks stay as they are. The change is not local to this file. The lambdas in SettingsScreenKt, ContactCardKt and ContactCallCardKt must return kotlin.Unit.INSTANCE instead of e5.r_2.a, and their locally typed callback variables must change too. Otherwise the types no longer match. Other callers probably need a look as well. A test should compile a Kotlin caller that passes plain lambdas to NumberField and EntryItem, and check that onChange still receives the typed text.